Several history and tips behaviours are wrong. On the main screen every key press is swallowed, so hardware volume keys do nothing while the app is open. Submitting an empty tip shows the "empty" toast but also closes the add-tip screen, so the user has to reopen it to try again. A day's detail page should still show its chart and date after the activity is recreated, for example on rotation. In the month list, only the first entry of a month should show the month header. These should all behave correctly and be covered by tests.

MainActivity.onKeyDown handles back itself. It closes an open panel first, and otherwise a second press within 2 seconds exits. But the method ends with an unconditional return true, so every other key is consumed as well, including volume up. Website and SMS_RandLActivity end their onKeyDown the same way. The fix is to return true only when keyCode is KEYCODE_BACK and otherwise hand the event to super.onKeyDown. I prefer this to listing the volume keys one by one, because the system should get every key we don't use. The back logic itself stays the same, so the existing test that presses back and expects the month list to close still applies. Before pressing back, I'll assert in HistoryTest that main.onKeyDown with KEYCODE_VOLUME_UP returns false.

For tips, the test currently accepts that the add-tip activity closes after the empty-input toast. It then waits for the list and reopens the screen from tipsmgmt. The wanted behaviour is for the screen to stay open, so the test should assert that tip.isFinishing() is false right after the toast, then type into the same activity and submit. The production side of AddNewTipsActivity probably returns early on empty input instead of finishing, and that still needs a look.

For the day page, the chart in frame_1 is probably built only on first creation, so it may be missing after a config change. The test should call App.recreate on the day activity, then check again that frame_1's first child is a GraphicalView and that textView1 still reads "2025-03-14". For the month list, I'll use the made helper to get fresh rows for positions 0 and 9. Row 0 should show tv_month as VISIBLE, and row 9 should have it GONE. That pins down the header rule independently of which rows the list has already laid out.